When the phone rotates (or the activity is otherwise re-created) while the blank-book-name tips dialog is open in the book maker, the screen should come back cleanly, with no leftover dialog, and the maker should remain usable. The same applies to the tag dialog on the page-edit screen. Today these re-created dialogs do not come back in a usable state.

Both BookNameTipsDialog and BookTagEditDialog take their data through a constructor argument with no default, and the caller sets their callbacks (clickResult, addTagClick) as plain lambdas. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. With no such constructor the restore probably fails. Even if it succeeded, the dialog would have lost its book name or tag text and its callback, so confirming would do nothing. Moving the data into arguments would fix the text but not the lambda. Rewiring listeners from the activity would be more work than this modal prompt justifies.

So I'll give the constructor parameter a null default, so the restore can construct the dialog, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. The test opens the maker, taps 结束编辑, accepts the alert, and checks that the tips text 当前标题：我的DIY绘本01 is showing. It then recreates the maker, settles, and asserts that there is no dialog and that 结束编辑 is visible. A matching test for the tag dialog does the same on the edit screen.